Every view lookup in the book activities wraps `findViewById` in an explicit cast: `(ToggleButton)`, `(Button)` and `(ZoomImageView)`. This holds for FourthBookActivity and for the other book pages. The project's compile setup can probably infer the type from the assignment target, so these casts are noise. Lint likely flags them as redundant, and they make the long, repetitive setup code harder to scan. I want the redundant casts gone from every book activity so the lookups read cleanly and consistently. Behaviour, layouts and page navigation must stay exactly as they are.

Right now each activity's `onCreate` looks up its `ZoomImageView` pager with a cast. `SoundStuff` looks up the numbered toggle buttons with casts, and the `btnNext`/`btnBack` buttons too. FourthBookActivity has nine toggles, paired with `mP1` through `mP9`. SecondBookActivity also has nine, BookActivity and ThirdBookActivity have eight, and SixthBookActivity has six. The casts come from the era when `findViewById` returned a plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, the assignment target fixes the type, so the casts do nothing. That assumes the project compiles against an SDK that has this signature, which I should confirm in the build config before relying on it.

I'm removing the casts rather than switching to view binding or a base-class helper. The file already suggests a helper, because the nine near-identical lookups could be collapsed. But that would change structure across five activities that each have their own counts and listener blocks. A cast-only cleanup keeps the change mechanical and reviewable. The declared field types (`ToggleButton`, `Button`) and the local `ZoomImageView` declaration are unchanged, so inference produces the same types as before. One edge case is worth knowing about. If a layout ID ever pointed at the wrong widget type, the `ClassCastException` would still occur at the assignment, as it did with the explicit cast. So failure behaviour doesn't shift.

I need to apply this uniformly across all five book activities so none keeps the old style, and leave the listeners, the `setCurrentItem` calls and the navigation targets alone. There's no new logic to test. The check is that the project compiles, and that opening each book page still finds its pager, toggles and nav buttons without a crash. Toggle playback and next/back navigation should behave as before.